The activation repositories declare their return types with a reactive type called `o_2`, imported from `io.reactivex`. The activation interface uses another unclear name, `l_2`, for the same kind of stream. Neither name says what the type is. Readers can't tell that these methods return RxJava observable streams, and the mismatch between the two names makes overrides and callers harder to check. I want every activation repository signature, its import and the interface documentation to use the real `io.reactivex.Observable` type. A reader should see plainly what each step returns. Behaviour of the activation, token, OTP, call-verification and MPIN flows must not change.

Today the base activation repository imports `io.reactivex.o_2` and uses it as the return type everywhere. That covers the private `activationActivate` and the protected `accountActivation`. It also covers the public overrides: `activationStatus`, `activationTokenVerification`, `callAcknowledge`, `callInitiation`, `generateOTP`, `logCallNotReceivedDetails`, `passwordValidator`, `resendOtp`, `setupMPin` and `verifyImage`. The package-private `setupMpinWithoutRegistrationId` and the protected `validateTokenWithoutRegistrationId` use it too. Inside `activationStatus`, a failed status check is wrapped with a static `o_2.b(customerAccountSetupApi)` and returned without a second request. The name `o_2` is unclear, and it tells a reader nothing about the stream.

The need is readability and consistency, not a functional fault. The interface `ActivationRepoV6` declares its methods with yet another unclear name, `l_2`. Its Javadoc even describes results as "l_2 streams". So the same concept carries two meaningless names across the contract and the implementations. The type really is an RxJava `Observable`, and the import should say so.

I'll swap the type name only and leave the logic alone. Every `o_2` in an import, signature or static call becomes `Observable`. That includes the `o_2.b(...)` call in `activationStatus`, which becomes `Observable.b(...)`. The request-building code keeps its current shape. It still sets `deviceType` to "android", clears `mRegistrationId` before a status check, and adds `challengeToken` only for REGISTRATION. The chained calls off `mRouteProvider.getUrl(...)`, such as `.a(1L)`, `.b(...)` and `.e(...)`, keep their current names here. Whether those single-letter methods and the static `b` resolve against `Observable` as named still needs a look when I compile. If they don't, that is a separate fix I should not hide inside a type rename. I could have aliased the odd names or added a wrapper type, but that keeps the confusion alive. Pointing straight at the library type is clearer.

Both type names have to move together across the hierarchy, or the overrides stop matching. `ActivationRepoImpl` and `ForgotPasswordActivationRepoImpl` override the same methods and call `super`, so their imports and signatures change in step. That includes `ForgotPasswordActivationRepoImpl.forgotPassword`. `ActivationRepoV6` switches from `l_2` to `Observable` in its import, its signatures and its Javadoc wording, so the docs no longer mention the old name. Other activation interfaces, the endpoint declarations behind `mEndpoint` and the route provider probably use the same names as well. I need to find and update them, or the types won't line up.

On edge cases, I don't expect any change in behaviour. The generic parameters stay `CustomerAccountSetupApi` and `ApiModel`. The session fields `mUsername`, `mRegistrationId`, `mReferenceId` and `mVerificationToken` are read and written exactly as before. The risk is entirely at compile time: a missed file that still refers to `o_2` or `l_2`. A stray static call would also break, so I'll search the whole project for both names before I'm done.

For tests, the existing repository tests should pass unchanged once their imports are updated. The useful points to pin down are the ones most likely to break in a careless rename. The first is the failed-status path in `activationStatus`, which must still emit the original response without issuing a second request. The second is that the REGISTRATION and ACTIVATION branches still send the same form fields as before. A test that subscribes to each overridden method through the subclasses also confirms that the override chain still compiles and delegates to the base class.